The ad adapters, such as the myTarget interstitial adapter, post work to the UI thread through the app.ads TaskRunner helper. Each caller uses a different method name for the same job. They should all go through the shared threading helper in com.fenririx.play.helper so that thread hopping behaves the same everywhere.

In MyTargetInterstitialAdapter the show path checks whether it is already on the main looper. If it is, it calls showIs(mInterstitialAd) directly and returns its result. If not, it hands the call to TaskRunner.runOnUiThread and returns true, so true only means the show was scheduled. Across the code base the same main-thread hop goes through several TaskRunner names: runOnUiThread, postToMainThread, post, run and submit. Background work goes through TaskRunner.EXECUTOR. The move is to ThreadHelper in com.fenririx.play.helper, which is used for both kinds of work.

For this file I swap the import and call ThreadHelper.runOnUiThread with the same lambda. I keep the looper check, so the synchronous return value still comes back on the main thread. The sibling files get the same import swap with their own call mapping. What ThreadHelper.runOnUiThread does when called from a background thread still needs a look. A test should pin down two cases. From a background thread, the method returns true and showIs runs later on the main looper. On the main thread, the result of showIs comes straight back.